The shared utility class in calvora.leyue.mishi.utils has a name, SKPRaseUrediumSomatotopicalTools, that says nothing about what it does. That makes every caller harder to read and search. It should carry a plain, descriptive name, and every screen and holder that uses it should keep working unchanged.

The backup-number screen sets beian_tv from the shared-preferences value stored under "app_icp". It reads that value through a static helper on SKPRaseUrediumSomatotopicalTools, passing the application context. The same class supplies getSharedPreferencesValues overloads, including ones with int defaults, and isEmpty to holders and activities across the app. Its name is unclear and gives no hint of its purpose. I am renaming the class to AppTools. Other unclear names like the API constants, the base result bean and the Gson helper are getting plain names alongside it. Adding a well-named wrapper and keeping the old class would leave two entry points to the same helpers, so a straight rename is cleaner.

In this file, only the import and the one call site change. The key and the context argument stay as they are, so behaviour is identical. Every other importer has to be updated in the same pass, or the build breaks. That includes SKPPublishNeedHolder and the heterosexual holder, and probably others too. A compile of the whole project is the main check, plus confirming the ICP text still shows.